The fallback callback for page one is written against unclear names: types c0.d and g0, a method a and a field b. It should be expressed as a standard Retrofit response handler, like the other callbacks, without changing how page one shows or hides its layouts.

Right now PageOneFallbackCallback overrides a(c0.d, g0) and reads the payload through response.b. A non-null body with a non-empty list goes to PageOne.showItems, hides emptyLayout, shows mainLayout and hides loadingLayout. An empty list leaves the main and empty views as they are, and only the final line hides loading. The sibling callbacks, such as PageOneDataCallback and the dialog and ads callbacks, are moving to onResponse(Call, Response) with body() at the same time. That probably means ApiCallback is being expressed in Retrofit terms. If so, a lone a(...) override would no longer override anything.

I'll rename the override to onResponse, type it with Call and Response, import retrofit2.Response, and swap every response.b for response.body(). Call also has to resolve, so the imports need a look. I'll keep the null, empty and non-empty branches exactly as they are. A test should feed a null body, a null list, an empty list and a non-empty list, and check layout visibility and the showItems call in each case.